The favorites wish-list sync calls repository methods whose names do not match what they do. Editing a wish list calls updateProductAttributes and then updateFavoriteState. The code should read as what it does, so that the sync flow can be followed and checked against the remote API.

In FavoritesSyncEditedWishListsOperation the loop goes over params.editedWishLists in order. For each list it calls favoritesRemoteRepository.updateProductAttributes with the base store, userId and the list's title. After that it calls favoritesLocalRepository.updateFavoriteState to mark the wishListId as EntityState.NOT_CHANGED_AFTER_SYNC. The behaviour is right, but the names point to product attributes and a generic favorite state, not to editing a wish list. The sibling operations and use cases have the same mismatch, with names like trackProductView, getProductIdForCart and updateProductRating. So I'm renaming at the repository level to editWishList and setWishListStateById. Adding wrapper aliases would leave the misleading names in place.

The call order stays the same. The remote edit comes first, and if it throws, this list and the ones after it keep their previous state. An empty list still makes no calls. The repository interfaces, their implementations and any fakes used in tests probably need the same renames. Tests should check the order of calls for each list, that nothing happens locally when the remote call throws, and that an empty input produces no calls.